Zero-padding defaults for composable content are built with a local `layout.PaddingInsets` type in the contest-ways screen. Other screens build the same value in their own ways. Padding should use Compose's standard `PaddingValues` everywhere, created one consistent way, so screens agree and the values pass cleanly into Compose layout APIs.

In the contest-ways activity's composable, when bit 2 of the defaults mask is set, `onHomePress` falls back to a new `PaddingInsets` with zero on all four sides. That local type is probably not what the downstream Compose layout code expects. Sibling screens such as the team screens and `ExpandIndicator` are moving to `androidx.compose.foundation.layout.PaddingValues`, built through the shared `stubs.ui.UiBridge.paddingValues` helper. I'll do the same here and swap the import.

Calling `new PaddingValues(...)` directly looks possible, but the other call sites that already had that constructor are also switching to the bridge. So I'll use the bridge for consistency and keep construction in one place. The type of `onHomePress` and anything that reads it still need a look to confirm they accept `PaddingValues`. A test should check that the defaulted padding is zero on every side and that explicitly passed padding is left untouched.